The single-button confirm dialog helpers give their button-label parameter vague names, `rightText` in ShippingDialog and `two` in CustomActivity, so readers can't tell what the argument is for. Both helpers should name it for what it is: the text of the confirming button. Behaviour stays unchanged.

In ShippingDialog, `showOneDialog` takes a `rightText` string and puts it on `splash_dialog_right`. The doc comment says that button is the one that confirms, while the left button only closes. CustomActivity has a near-identical `showOneDialog` whose parameter is called `two`, which says even less. A caller has to open the layout or the method body to learn that this string labels the confirm action. I'd rather name the parameter after its role than its position, so `confirmText`. Renaming the `rightButton` local or the layout IDs would grow the change for no gain.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs touching. I'll make the same rename in both helpers so they stay consistent. No behaviour changes, so there's nothing new to test beyond confirming the project compiles and the confirm button still shows the passed text.